Requesting the R138 CSV report for a date that has no data still downloads a file. It holds every section header and Total rows of zero, because the "no data" check never fires. The request should instead be rejected with the "No data found for given date" error. Otherwise users cannot tell an empty filing from a real one.

Right now r138ReportInCsvFormat builds the CsvBeanWriter on response.getWriter() first. Only then, inside the try, does it call getR138Data and test the whole R138CommonDTO with ObjectUtils.isEmpty. The existing comment already says why this fails. getR138Data always returns a freshly built object, and a plain object is never "empty" to ObjectUtils, so the BadRequestException is unreachable. Each section list comes back empty rather than null, so the writer emits headers and zero totals. The check has to look at the contents: the report is empty only when all ten section lists, getR138Agg1 through getR138Agg10, are empty. A date with rows in even one section must still produce a file. I'm using ObjectUtils.isEmpty on each list rather than a null check, since the lists are empty, not null.

I also want the fetch and the check to happen before the writer is created and before anything touches the response. Then the exception leaves an untouched response for the error handler, and the catch block that closes the writer isn't involved. The sibling services R251, R143, RbiAdf176, Rbi065, Rbi071, R195, CimsRdb and CimsMpd04 get the same treatment on their own section fields. Tests should cover three cases. A date with all sections empty raises BadRequestException and writes nothing. A date with one populated section still yields a CSV. A fully populated date is unchanged.